Network callbacks across the app implement a shared callback interface, but implementations name the same three outcomes differently, such as onCommentSuccess, onResult/onCompleted and onNetworkError. Some even invert which name means success. Every callback, including the comment dialog's, should use one consistent success/failure/error contract so results are never routed to the wrong handler.

Right now CommentCallback imports ApiCallback from the net.callback package and overrides onCommentSuccess, onCommentFailure and onNetworkError. Each path calls dialog.loadingHelper.hide(), then shows a toast. Success finishes the dialog, failure logs the url, and a network error reports the VolleyError through Logger. Sibling callbacks use other names for the same outcomes: onResult for failure and onCompleted for success. StraightBookingResultCallback even maps each interface method to the typed handler of the opposite name. That naming drift is exactly how success and failure get swapped.

I am moving every implementation onto the ApiCallback in network.listener, with onSuccess, onFailure and onError. Here I rename the three overrides and switch the import. The toasts, the finish on success, the url log and the exception report stay as they are. The loading helper's method also becomes hideLoading(). I still need to check that the helper's type actually exposes that name, and that no old net.callback reference is left. A test should drive each of the three paths and check three things: loading is hidden, the right toast text appears, and only success finishes the dialog.